Several generated-style data binding classes, including the header binding with three included layouts, call the data binding library through short, opaque names for its types and methods. They do not read as the library's published API, and probably do not build or override against it correctly. I want these classes to use the library's real, documented type and method names, with behaviour unchanged. Inflation, slot mapping, dirty tracking, lifecycle propagation and rebinding of the included layouts must all stay the same. Developers should be able to read, debug and maintain the bindings without guessing what each call means.

This binding extends OrderDetailsBinding7 and holds three included bindings: titleSubtitle, guidelineImage and confirmButton. Its public constructor builds the bindings array by calling g_2.w with a count of 4, sIncludes and sViewsWithIds. The private constructor casts slots 1 to 3 to the included bindings and passes them up. It then registers each include through D, clears the root layout's tag, and calls F(root) and t(). The rest of the class follows the same pattern:
- r() reports pending work if mDirtyFlags is non-zero, and otherwise asks each include in turn.
- t() sets mDirtyFlags to 8, invalidates every include and calls z().
- E passes the lifecycle owner to super and to each include.
- i() clears the flags and runs g_2.k on each include.
- The static block builds g_2.i_2(4) and registers the three layouts at indices 1, 2 and 3 through a().

The problem is that none of these names says what it does. e_2, g_2, i_2, D, F, t, z, r, E, i, k, w and a are unclear on their own. Their only meaning comes from the comments and from matching them against the data binding library's published contract. That contract is DataBindingComponent, ViewDataBinding with its nested IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, executeBindingsOn and setIncludes. Because the @Override methods carry these short names, they probably do not override the library's real hooks. If so, invalidation and rebinding would never reach this class.

I will rename every reference to its library counterpart one for one and keep each body as it is. I considered keeping a thin shim that maps the short names onto the real ones. That would leave the overrides pointing at the wrong method names and add a layer with no purpose. The comments already treat each call as a specific library operation, so a straight rename is the honest fix. I will also update the comment that mentions t() so it names invalidateAll().

The edge cases sit in the details that have to carry over exactly:
- The mapBindings count stays 4, and IncludedLayouts is still sized 4.
- setIncludes still targets index 0 with slots 1, 2 and 3 in the same layout order. The casts depend on that: slot 1 is TitleSubtitleBinding, slot 2 GuidelineImageBinding and slot 3 ConfirmButtonBinding.
- executeBindings keeps its protected visibility.
- The dirty value 8 stays the same.
- hasPendingBindings keeps its short-circuit order: own flags, then titleSubtitle, guidelineImage and confirmButton.
- sIncludes is still assigned in the trailing static block. Static initialization finishes before any constructor reads it.

The same rename applies to the sibling bindings: OrderSearchBindingImpl, PaymentSummaryBindingImpl, ShimmerOffersBinding and others in the same style. Each uses the same short names for constructors, contained bindings, invalidation, pending checks and lifecycle owners. The base classes, such as OrderDetailsBinding7, LottieHeaderBinding, ProductListBinding and EmptyBaseBinding, still need a look. Their constructors should take a DataBindingComponent and ultimately extend ViewDataBinding, or the renamed super calls and overrides will not line up. The included binding types, such as GuidelineImageBinding and ConfirmButtonBinding, also need their own methods under the real names for the delegated calls to resolve.

A test should inflate the header layout through this binding and check the following:
- Each included binding is in its expected field.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Calling invalidateAll marks the included bindings dirty too.
- Setting a lifecycle owner reaches all three includes.
- A pending change in only one include, such as confirmButton, still makes the parent report pending work.